Java code that reads stored transport document versions has to go through generated getters such as getRoundId() and getUrl(). The other storage entities are moving to plain public field access. TransportDocumentVersionEntity should expose its properties the same way, so Java and Kotlin callers can treat every entity alike.

TransportDocumentVersionEntity is a Kotlin data class with ten constructor vals: roundId, senderId, reference, version, status, displayName, generatedAt, reasonCode, sizeBytes and url. From Java, each of these is a private backing field behind a getter. RoundEntity, RoundLogEntity, ControlParameterEntity, SentNotificationEntity, ImagesToClearEntity and ParcelItemLogEntity are all getting @JvmField on their properties. This entity would be the odd one out if it kept getters. Marking every property @JvmField turns them into public final fields with no getters. Kotlin call sites keep the same syntax, and data-class equality, hashCode and copy still cover every field, including url, as the KDoc states.

The catch is Java callers. Anything that calls getRoundId(), getUrl() or the other getters stops compiling and has to switch to field access. That probably includes the hand-written Java query classes near IdPatternQuery, and I still need to check them. Nothing here is private, open or an override, so @JvmField applies without trouble. A test should read a few fields directly from Java, including nullable ones like sizeBytes and url. It should also confirm that two versions differing only in url are still unequal.